The contractor files screen builds its view model with a separate "dependencies" object taken from a payment-files singleton component, unlike the other screens. It should get the session/auth interactor from the shared app-wide singleton component, so sessions behave the same everywhere.

Today the factory lambda for ContractorFilesViewModel takes appComponent.singletonComponent, whose type comes from app.payment.files, and assigns baseViewModel.dependencies from its dependencyModule.provideDependencies(). The neighbouring factories for requisites, template selection, ElvoNia and debit accounts are all moving to one pattern: assign authInteractor after construction from the app-level SingletonComponent via createSessionManager(). So this screen is the odd one out. It probably ends up with a different dependency wiring and session handling from the rest of the app.

I switch the import to app.di.SingletonComponent, read it from appComponent.component, and set authInteractor from createSessionManager(). The data source still comes from ProviderFactory.provideDataSource(appComponent.dataModule), and the constructor arguments stay the same. I keep the assignment after construction but before return, so the constructor must not touch authInteractor. Whether the payment.files component and the dependencies field are still used elsewhere needs a look. A test should check that the created view model carries a non-null authInteractor from the shared component.